SwipeActionCallback, the helper that draws the swipe-to-reveal action buttons, gets its clamping, equality, list lookup and theme-colour lookup from helpers named hhz.p, hhz.q, hhz.r, hhz.d, fhx.r, fhx.ap and fhx.aq. These names say nothing about what the calls do. Anyone reading the swipe geometry has to look each one up before they can follow the button maths. The calls should name the well-known library functions they stand for. The swipe behaviour, the bounds, the thresholds and the colours must all stay exactly the same. The same clean-up is being applied to the other classes that use these helpers.

Today SwipeActionCallback builds its SwipeColors by resolving five theme attributes through fhx.r(context, attr, "Error resolving color"). It computes widthScale with hhz.p and, in onChildDraw, clamps the translation with hhz.r(currentTx + dX, -maxSwipeDistance, 0.0f). It finds other holders with hhz.d, picks the tapped action with fhx.ap(actions, index), and reads the rightmost rect with fhx.aq(rects). The button-drawing code leans on hhz.p, hhz.q and hhz.r for the expand and overdrag fractions, the visible width, the strip height, background alpha, corner radius and icon opacity. The logic is sound, but every helper name hides its meaning.

From how they are called, the meanings seem clear. hhz.r takes a value and two bounds and always returns a value between them, so it acts as a clamp. hhz.p(x, 1.0f) stops a divisor from going below 1, so it sets a lower bound, and hhz.q sets an upper bound. hhz.d compares a map key with viewHolder, so it is null-tolerant equality. fhx.ap returns something that is checked against null, so it is an index lookup that returns null when the index is out of range. fhx.aq on a non-empty list gives the last element. fhx.r takes a context, an attribute and an error message, which matches MaterialColors.getColor. I will swap each call for RangesKt.coerceIn, coerceAtLeast, coerceAtMost, Intrinsics.areEqual, CollectionsKt.getOrNull, CollectionsKt.last and MaterialColors.getColor, and add the imports. The other classes in this clean-up already map hhz.d to Intrinsics.areEqual, which supports my reading of it.

I prefer this to wrapping the helpers in local methods with better names. These are standard Kotlin stdlib and Material functions that maintainers already know, and using them directly lets the file read like the rest of the codebase. I am keeping the argument order and the literals unchanged. That covers 0.7f, 3.0f, the 1.0f floors and the 0..1 ranges.

Edge cases need a bit of care. coerceIn throws if the minimum is greater than the maximum. The bounds -maxSwipeDistance and 0.0f are fine as long as maxSwipeDistance is not negative. That depends on the dimension resources, so I will note it but not change it. Every other coerceIn uses 0.0f..1.0f. Using getOrNull keeps the existing null check meaningful. Using last() on rects is guarded by the !rects.isEmpty() check, so it cannot throw. The nested coerceAtMost(coerceAtLeast(swipeWidth - consumed, 0), currentButtonWidth) must keep that order. If currentButtonWidth could ever drop below zero, swapping the two calls would change the result.

Beyond this file, the same helpers appear in equals methods, the favourites adapter and the music-service collector, and those are being updated alongside it. I still need to look at whether any other callers remain. I also need to check whether the old helpers can be removed. That depends on whether they still have other uses, such as hhz.E being moved to a launch wrapper.

A test should fix the geometry in place. With known dimensions, a drag beyond maxSwipeDistance should clamp to -maxSwipeDistance, and a positive drag should clamp to 0. expandFraction and overdragFraction should stay within 0..1. Button alpha and icon opacity should match the current values at the strip-start and full-width breakpoints. A tap inside a rect should call the matching action's onClick, and a tap outside every rect should call nothing. The colours resolved from the theme should be the same five values as before.